The dispatcher that runs the card, context menu, model catalog, model list, text span and pointer input lambdas is very hard to read. Many of the types it uses have short, meaningless names, such as the arrangement constants, the node factory, the empty-slot marker, the spacer, the context menu scope, the font and span types, and the pointer input helpers. A reader has to look up each type to learn what it is. The same types show up in other Compose helper files too. We want these types to carry names that say what they are, with no change in behaviour, so the code is easier to review and maintain.

Today `ComposeLambdaDispatcher.invoke` switches on `this.kind` and casts `first`, `second` and the three arguments to types whose names tell a reader nothing. Examples are `qn`, `el2`, `we6`, `o22`, `eu5`, `tx0`, `fp0`, `ux0`, `gc3`, `ya3`, `ys5`, `sg5`, `nd6`, `n54`, `qe`, `fu5`, `z16`, `v42`, `w42`, `b42`, `bg6`, `zn3`, `d42`, `ou3`, `zo5` and `x56`. The comments already explain some of the meaning, for instance that `vs0.a` marks an empty slot compared by identity. The types themselves still read as noise. The need is readability only. Nothing here is meant to behave differently.

I will rename each type to what its use shows. `qn` holds the arrangement constants used for vertical and row layout, so it becomes `ArrangementConstants`. `ja3.m0` is the node factory passed to `composer.k`, so its type becomes `NodeFactoryFunction`. The empty marker becomes `EmptySlot`. `eu5.a(composer, modifier)` always takes a sized modifier after an item, so the class becomes `Spacer`. In the context menu branch, the remembered object with a list `a` that is cleared and refilled becomes `ContextMenuScope`, and the value it is drawn with becomes `ContextMenuColors`. The column receiver becomes `ColumnScopeType`, the lazy list receiver becomes `LazyItemScope`, and the `(1.0F, true)` weight becomes `LayoutWeightElement`. In the offset animation branch, the converter and threshold holder becomes `OffsetAnimationDefaults`, and the provider built from the animation state becomes `MagnifierPositionProvider`. The span branch gets `SpanStyleApplier`, `SpanStyle`, `FontFamily`, `FontStyle`, `FontSynthesis`, `FontFamilyResolver`, `ResolvedTypeface`, `TypefaceResult` and `ResolvedTypefaceSpan`. The default branch gets `PointerInputEndpoint`, `PointerInputDisposer` and `PointerInputHandler`.

I am renaming the types rather than only adding comments or local aliases. The same types are used across many files, and Java has no type aliases. A comment at one use site would leave every other site unclear. Renaming the class means each import and cast reads well everywhere. I am keeping the single-letter member names such as `a`, `b`, `c`, `f` and `n` as they are. Renaming members too would widen the change a lot, and this pass is about types.

Other files need matching edits. The helper files use `qn.c`, `el2`, `eu5.a`, `ct1`, `rt5` and the `ud2` setter types `rr0` and `os0`. Those setters become `NodePropertySetterLambda` and `NodeSetterLambda`, and `b24` becomes `FloatState`. The class declarations themselves must be renamed, and every remaining reference needs a project-wide search. A class that is missed will fail to compile, which at least makes it visible. Some classes are probably loaded by name or kept through shrinker rules. Those configs still need a look.

There are a few edge cases. In the span branch, the check `resolved instanceof bg6` runs on a value already declared as that type, and the rename has to keep that check exactly as it is. The `k34` cast assigned to an `ew5` local in the catalog branch must also stay unchanged. The literal values must not move: `33` for `SPAN_EXCLUSIVE_EXCLUSIVE`, the `(byte)` discriminators passed to constructors, the spacer sizes `8.0F` and `4.0F`, the `10.0F` padding and the `48` flags. The identity comparison against the empty marker must not become an equals call.

Since behaviour must not change, the main check is that the project compiles and that existing UI and unit tests still pass. A useful test applies a span through kind 11 and asserts that a `ResolvedTypefaceSpan` is set over the same start and end with flag `33`. Another runs the context menu lambda twice and asserts that the remembered scope's list holds only the second pass's entries.